In Schedule, getRecurringDays() stores the parsed day count in a local called recurringTime. That name suggests a time value, not a day count, and it makes the method misleading to read and maintain. The variable should be named for what it holds. Behaviour must not change.

getRecurringDays() starts with zero. If localtime is non-empty and contains "W", it takes the text between the "W" and the first "/" and parses it as an integer. A NumberFormatException is logged through Timber and the method returns zero. The result is a count of recurring days, but the local is called recurringTime, which reads as though it held a time. I'm renaming the local to recurringDays so it matches the method name.

This is purely a rename inside one method, so the parsing, the fallback to zero and the exception handling stay exactly as they are. The Timber message still says "recurring time". It could be reworded too, but it doesn't affect behaviour. Nothing else in this file depends on a method-local name. Existing tests should pass unchanged: a "W" value returns the parsed number, and an empty or "W"-free localtime returns zero.